Several composable callback classes compute their recomposition flags by calling the Compose runtime's internal flag helper directly. This ties our code to an internal runtime class that can move or change between Compose releases. We want every flag computation to go through our own project utility, so the dependency sits in one place and these classes stop importing runtime internals.

In ValueRowsContent, variants 0 and 1 each take the captured row value, force on the lowest bit with row | 1, and pass the result through RecomposeScopeImplKt.updateChangedFlags. The result goes to Panels.panel in one case and to AlignmentHelper.valueField in the other. The only reason this file imports androidx.compose.runtime.RecomposeScopeImplKt is those two calls. The same pattern shows up in ItemsListContent, CanvasContent, ComposeInvoker and other callback wrappers, so the direct dependency on a runtime-internal Kotlin file class is spread across the codebase.

I will route both calls through ResultUtil.updateChangedFlags and drop the import. The row | 1 input stays exactly as it is, and so do the panel and valueField calls. Some sibling classes go through ResultUtil.adjustFlags or normalizeFlags instead, so for this file I need to check that updateChangedFlags is the right entry point. A test should confirm that the value the helper returns for row | 1 matches what the runtime function returned, both when the low bit is already set and when it is clear.